The session context stores names that mean something else. The auth challenge type is saved under "session id", and the real session id is read from a field called "max message size". Make each value live under its own name, so the code reads correctly and future changes don't mix them up.

Today SessionPackageBuilder.createSessionId builds the SessionId from sessionContext.getMaxMessageSize(), which defaults to "1000". A null value is only logged in the lines here. The credential path calls sessionContext.setSessionId(authType). AbstractAuthenticator stores the server's challenge type through setSessionId, and resolveCredential reads it back through getSessionId. SyncSession.sendPostMessage compares getSessionId() to "syncml:auth-MAC" to decide whether to add the x-syncml-hmac header. The behavior is consistent, but the labels are swapped. The fix is to rename consistently rather than add new fields beside the old ones. SessionContext gets an authType field with setAuthType/getAuthType, and the session id field holds the "1000" default.

Every caller has to move together: the builder's createSessionId and credential path, the authenticator's challenge handling and resolveCredential, and SyncSession's HMAC check. The doc comment on createSessionId should lose its reference to getMaxMessageSize. Any remaining getMaxMessageSize or setSessionId callers elsewhere still need a look. Tests should pin three things. A new context yields session id "1000". An HMAC challenge still produces no Cred and still adds the HMAC header. A basic challenge stored via setAuthType is what resolveCredential sees.